The game screen's menu has an entry for changing the big blind, but choosing it does nothing: the handler exists and is empty. Every player also sees that entry, though only the host runs the table and can change its rules. The host should be able to pick a new big blind from the game menu, within the same limits that apply when a table is set up, and the new value should take effect from the next hand rather than interrupting the one in progress. Players who are not the host should not see the entry at all.

Today showChangeBigBlindDialog in GameActivity has an empty body, so the menu item that leads to it is a dead end. The popup menu setup already handles per-role visibility for takeOverItem, using isServer together with takeoverPossible. changeBigBlindItem, though, is left visible to everyone, clients included. Clients have no table object to change, so offering them the option makes no sense.

For the value I want a bounded integer choice. There is a NumberPickerDialog in the dialogs package with a result listener, which I will reuse instead of building a new dialog. The table-setup limits live in Constants as SMALLBLIND_MIN and SMALLBLIND_MAX. Those are small-blind bounds, so I double them to get the big-blind range and stay consistent with what the setup screen allows. On a SUCCESS result I call Table.runningInstance.setBigBlind(value). The Table reference can be null if the game has already ended or the table has not been created, so I guard against that and quietly do nothing in that case. I am relying on the table itself to apply the new blind from the next hand on, which is why I do not touch the current pot or the bets. Whether setBigBlind actually waits for the next hand, and whether the clients get the new blind, still needs a look in Table. A cancelled dialog must leave the blind unchanged. I also add imports for Constants, NumberPickerDialog and Table.

To hide the item from clients I set changeBigBlindItem visible only when isServer is true, next to the existing takeover line. A test on the host screen should open the popup and check that the item is visible there. It should choose it, set a value on the NumberPicker, confirm, and then check that the following hand posts the new big blind while the current hand is unaffected. It should also check that cancelling changes nothing, and ideally that a client's menu hides the entry.